Tidy two spots in DownloadActivity that carry needless indirection. The download read loop copies the byte count into a redundant second variable and casts it, and blurBitmap keeps a placeholder variable only to return null on failure. The code should read plainly, with behaviour unchanged.

In the download loop, the result of is.read(data) goes into len, which is copied straight into count. The end-of-stream check uses len while the running total uses count. An explicit (long) cast is also applied, though adding an int to a long widens it anyway. I will keep a single count variable, compare it against -1, and add it to total with no cast. The cancellation check, the fileSize > 0 guard on publishing progress and the 4096-byte buffer all stay as they are.

In blurBitmap, resultDrawable is declared null and never assigned, so the catch branch already returns null. Returning null directly drops the dead local without changing what callers receive. Neither edit alters behaviour, so I will add no new test. Existing download and blur paths should work exactly as before.